When an uploaded file's name has no dot, the upload code takes the whole file name as the file's suffix. A file with no extension should get an empty suffix instead. This matters wherever the suffix is stored or used later.

Both upload paths in JDBCFileUpload find the extension with lastIndexOf('.') and then take substring(index + 1). When there is no dot, index is -1, so substring(0) returns the entire file name. A file called "README" therefore gets "README" as its suffix. That is wrong, and it probably affects anything that later builds a name or looks up a type from the suffix. The simplest fix is to check for index < 0 and use an empty string in that case. That leaves every name that does contain a dot working as before, so I apply the same guard in both methods. The origFileName step that follows also uses index + 1, but after lastIndexOf(File.separator). There, -1 correctly yields the whole name, so it needs no change.

A test should cover three cases. A name without a dot should give an empty suffix. An ordinary name like "a.pdf" should still give "pdf". A trailing dot should give an empty suffix, the same as now. I also want to check how callers handle an empty suffix, for example whether any of them append it after a dot.